The home screen's place list shows every place it gets back for a page, including places that are inactive. The other place lists in the app show only active places, so the home list is out of step with them. For example, Quinta das Lagrimas, which is inactive, appears at the top. The home list should hide inactive places the same way the other lists do.

Right now Fragment_home1's onPostExecute passes the fetched JSONArray straight to MyAdapter. Whatever the page returns gets listed, whatever its active_status. The other place lists apply that rule, probably in their own code paths, so the fix belongs where the home list builds its adapter. I'll build a new JSONArray holding only the entries whose active_status is 1 and give that to MyAdapter. I'd rather not touch MyAdapter itself, since it is shared and its other callers may already pass filtered data. Entries where active_status is missing or not 1 come out as not 1 through optInt, so they are dropped. fill_places() still runs after the adapter is set, and I'll leave it alone. The local database still stores all fetched places, which is why the test's count of 10 from Fetch_All_Places stays correct.

MainScreenTest needs updating. The test's page holds places 12 down to 3, and 12 is the inactive Quinta das Lagrimas, so the adapter count drops from 10 to 9. The first row becomes University of Coimbra, and Ribeira moves from position 5 to 4. The test should pin down that count, the new first row, and Ribeira's name, category text and image at the shifted position.